The feeds UI tests leave several screen paths untested. Nothing drives the feed's overflow menu: muting a source type, muting everything up to now, and opening sources. Nothing covers giving an interest a thumbs-up, handling suggested interests, or tagging a post by hand. In feed settings, granting and revoking access for users and groups, removing members, and choosing the AI account, mode and prompt are also untested. Tests are wanted for all of these. They need to be reliable even when a list or dialog appears a moment after the click that opens it.

The test class has a `click(text)` helper that calls `compose.onNodeWithText(text).performClick()` straight away. That is fine when the node is already on screen. The flows I want to cover all open something first: an overflow menu, a dialog, a tab whose content loads from the view model. If the target text is not there yet, `onNodeWithText` fails. It also fails when the same text is on screen twice, for example "Add" as both a tab button and a dialog confirm.

I want `click` to wait until exactly one node carries the text, then click it. The class already has an `until { ... }` helper, and I use it with `onAllNodesWithText(text).fetchSemanticsNodes().size == 1`. Waiting for exactly one, and not at least one, matters. It stops the helper from clicking while a dialog is still animating in next to a button with the same label, and it means `onNodeWithText` won't throw on an ambiguous match. When I truly expect duplicates, the test calls `onAllNodesWithText(...).onLast()` or `.onFirst()` directly instead of going through `click`. I could have added a separate `waitAndClick` and left `click` as it is. But every existing caller is also better off waiting, so changing the shared helper keeps the tests consistent.

For the feed screen test, I make one feed with an "rss" post and a plain post. I mute rss sources and wait until `store.mutedTypes["ann"]` contains "rss". Then I check that "Mute rss sources" is gone before I mute everything so far. The ordering matters. "Mute everything so far" records the last listed post, so the rss post has to be out of the list first, or the recorded position is wrong. I then wait for "No posts yet", open "Sources", and check that the callback received the feed's name and id.

The interests test thumbs up the "Cats" post and waits for `store.interests["ann"]["cats"] == 1` and the confirmation text. It then opens "Suggested interests" from the drawer. I dismiss the first suggestion, which should be "kotlin" from the other post. I add the next one and expect "cats" to reach 2. Last, I open post actions, add a tag "news" through the text field, and check both that `cats.tags` includes it and that it renders.

For settings, I seed a subscriber "bo" and a group "Friends". On the Access tab I grant a user by typing "Cy" and picking the suggestion. The typed text and the suggestion both read "Cy", so I wait for at least two matches and click the last. I also grant the group, and each grant should land as "view". Revoking the first entry should leave only `@g1`. On the Members tab, removing Bo drops "bo" from `f.subscribers`. On the AI tab, choosing Claude and "Tag posts" should set `aiAccount` and `aiMode`. Replacing the first text field with "Be brief" and saving should store it under `prompts["new"]`. That key is probably the mode's prompt slot, and I still need to check it against the view model.

These tests pin down the persisted store state behind each UI action, not just what appears on screen. That is why every action that changes the store is followed by an `until` on the store. The fake store needs `mutedTypes`, `mutedBefore`, `interests`, `dismissed`, `groups`, and the feed fields `access`, `aiAccount`, `aiMode` and `prompts`. The `post` helper also needs to take source and tag arguments. All of this has to be confirmed against the existing fakes. The flows that depend on which item comes first rely on list order, so I must make sure the suggestion and revoke orders are deterministic.